The designer frame registers its cell and float editors by looking up each value type from a hard-coded class-name string. It keeps the looked-up class in a static field and has its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A misspelled name or a renamed class only shows up when a report is first opened, not at compile time. Refactoring tools cannot follow these references either. The editor registrations should refer to the value types directly, so the compiler checks them and the code reads plainly. The editors registered must not change.

Right now createReport() in DesignerFrame gets the Grid from the ReportPane and registers six default cell editors and three default float editors. Each value type is found through a ternary on a static Class field. If the field is null, the code calls loadClass with a fully qualified name and stores the result, then passes it to setDefaultCellEditor or setDefaultFloatEditor. The types are DSColumn, ExpandSerial, Formula, Chart, java.awt.Image and BiasTextPainter. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static fields are package-visible and shared across frames.

All of this machinery does exactly what a class literal does, only less clearly. Each type is already a normal compile-time dependency of the designer, and java.awt.Image is in the standard library. So the string lookup gains nothing: these classes will not be missing at runtime without the build already failing. The strings hide real type references from the compiler and from refactoring. A typo such as a wrong package would only show up as an Error the first time a report pane is built. The caching through static fields also lets a caller see an uninitialised field and go through the lookup path.

I could keep the lazy-loading helper but put it in one place shared by the other designer classes that repeat the pattern. That keeps the indirection for no reason. Class literals are simpler: DSColumn.class, ExpandSerial.class, Formula.class, Chart.class, Image.class and BiasTextPainter.class, with matching imports. The registrations keep the same order and pair the same editor with the same type. Formula, Chart and Image still get both a cell editor and a float editor. After that the static fields and loadClass in this class have no users, and I delete them.

The same pattern appears in the sibling classes. DesignJWorkBook has its own cached fields and loadClass for the same editor registrations. CellElementEditorPane has a class$ helper used by getCellValueClass, which returns Object, ChartPainter, Image, BiasTextPainter or ExpandSerial. EmbbedTableDataPane looks up EmbeddedTableData for getTableDataNames and clearAllTableData. Those should get the same treatment in the same pass, so the codebase ends up consistent. Other files may have the pattern too and need a search for class-name strings passed to Class.forName. Because the fields here are package-visible, I have to check that nothing else in the package reads DesignerFrame.dsColumnClass and the rest before deleting them. If something does, it should switch to literals as well.

On edge cases, there is one behaviour difference. Before, a missing class would throw NoClassDefFoundError lazily inside createReport. Now any link failure happens when the class is loaded or the literal is resolved. Either way it is an Error, and with these types on the compile classpath it cannot occur in a correct build. Importing java.awt.Image next to the existing java.awt imports is fine. I need to check that no other Image type is already imported in this file, because that would clash with the new import.

A test should create a report through the frame. It should then assert that the grid's default cell editor for each of the six types is an instance of the expected editor class. The float editors for Formula, Chart and Image should be checked the same way. That pins down that the mapping did not change.